The handler in VideoPlayActivity that restores the temporary playlist holds the JSON it reads from "TempList.txt" in a variable called `str`, which gives no hint of its contents. Related code is getting descriptive names, and this spot should read as plainly, with behaviour unchanged.

Inside the Runnable, the code sets the playback mode to 1 and reads "TempList.txt" through MediaItemJsonStore.read into a local named `str`. It returns early if that string is empty, otherwise parses it with MediaItemJsonStore.fromJson and takes position and progress from the bundle. The name `str` only says "a string". The text is really a serialized media list, and calling it `json` makes the fromJson call read naturally. Nearby code is being tidied the same way, with single-letter parameters such as `f`, `i` and `z` becoming speedPercent, value and enable.

This is a pure rename of one local. The empty check, the early return and the parsing stay as they are. There is no clash in the method to worry about, since nothing else in the block is named `json`. No test needs new assertions, because behaviour is identical. Compiling, plus any existing coverage of restoring the temp list, is enough to confirm it.